In the library, after I filter by Braille and open the filter sheet again, the Braille option shows as unchecked, so the sheet no longer matches the list on screen. Separately, when the server settings screen is rotated after I pick a server, the server list sheet pops up again by itself. The reopened filter should show the choices in effect, and rotating should keep the screen as I left it.

The search sheet's apply step builds the format list one code per entry for full text ("1") and audio ("2"), but Braille goes in as a single entry "3,6,7". The default filter probably stores each code separately, so when the sheet reopens and checks whether "3" (or the others) is present to set btn_format_braille, it finds nothing. I could teach the restore side to split combined entries, but making the saved form match the default, with "3", "6" and "7" as three entries, fixes it at the source and keeps every reader consistent. The old comment about "at most three entries" stops being true and should go. Any other code that reads the format list, such as query building, still needs a look in case it relies on the combined string.

The rotation problem is probably an activity or fragment that shows ListSettingServerSheetDialog unconditionally on create, so a recreate brings it back. Showing it only on first creation, not when restoring state, should fix it. In LibraryTest I want three assertions. After filtering by Braille, reopening the sheet must show btn_format_braille checked and btn_format_audio unchecked. After choosing a server, a recreate followed by a settle must leave no ListSettingServerSheetDialog among the fragments.